The request-body blocks, including the one that sends a login SMS code, are typed against an unclearly named scope class and build their bodies through unclearly named helpers. That makes the code hard to read and maintain. They should accept the networking library's BodyRequest and set the body through a readable utility, while posting exactly the same fields as today.

SendLoginCodeBlock is a Function1 over a scope type called e.f.b.l.b. When invoked, it builds a map with f.f0.j_2.x from a "phone" pair holding the stored phone and a "type" pair of 0. It then hands the scope and the map to e.h.a.b.q.g_2.f. None of these names says what it does, and the same pattern repeats across SendCodeBlock, RegisterBlock, BindTokenBlock and the others. So I want to migrate them together rather than fix this one alone.

I'll type the block as Function1<BodyRequest, Unit> and build the pairs with Kotlin's MapsKt.mapOf instead of j_2.x. AppUtils.setBody replaces g_2.f. A local shim would only hide the names again, which is why I'm not wrapping the old helpers. The payload must stay byte-identical: "phone" as given and "type" 0, which is distinct from SendCodeBlock's 2. A test should check the body this block sets carries exactly those two entries. The callers that pass this block to the post request probably need a look to confirm they hand it a BodyRequest.